The helper that lets background work settle for a number of seconds lives in the shared Steps test helpers. It is needed beyond these Robolectric activity tests, so it should come from one common place at the package root. Every test should then use that single helper, with timing behaviour unchanged.

Today the scene and group tests call Steps.settle(n) wherever they wait for the simulated lights and the app to catch up. That happens after clicks, after dialog confirmations, after receiveResult and after DataManager.startListeners(). The arguments range from 0 to 4. Steps stays the home for UI helpers such as row, next, tick, dialog, release and tab, but waiting is not a UI step. It probably belongs next to whatever hosts the fake devices, so I am moving it to a Host class in cn.calvito.jmwifi. Keeping a forwarding method in Steps would leave two names for the same thing, so I would rather move every caller now.

In EditSceneTest that means importing cn.calvito.jmwifi.Host and switching its two calls, settle(2) and settle(1). CreateSceneTest, SceneSteps, CreateGroupTest, GroupControlTest and GroupMembersTest get the same treatment, and each call keeps its argument. Steps.settle itself and any other callers still need a look. No new test is needed: the existing assertions on brightness, group membership and toasts should pass exactly as before, and that is what shows the timing has not changed.